Several card-building helpers in the community search fragments assign a newly built CardAdapter.CardItem to a local variable and then return that variable on the next line. The temporary adds noise, and inspection tools flag it as a redundant local. I want these helpers to return the constructed card directly, with exactly the same arguments and behaviour, so the search code reads more cleanly.

In the synthesize fragment, three helpers each build a CardParameter, set the click listener on it, construct a CardAdapter.CardItem and return it. They cover the focus/user card (TYPE_FOCUS), the hot circle card (TYPE_CIRCLE) and the query result card (TYPE_QUERY_RESULT). In each one, the item is stored in a local called card that is used only by the return statement. Nothing else touches that local between construction and return, so inlining it cannot change behaviour. The hasTab flag, the type and source constants, the searchCardType value and the listener call all stay where they are.

The same pattern shows up in the user fragment's createFocusCard, where the local is named card, and in the circle result fragment's toCardItem, where the local is named item. I'll clean those up in the same pass so the search fragments stay consistent. I'm not pulling the shared "build param, build card" steps into a common factory. The parameters differ per call site, and the goal here is a small, behaviour-neutral tidy-up. No new test is needed. Existing checks should still show each card type rendering and, where a listener is set, reacting to clicks.